The ticket fetch action no longer matches the support helpers it relies on. The ticket parser, the details type and the error-message helper it calls do not line up with what the package provides, so the file fails to build. It should compile again and behave as before: refresh the ticket fields, keep loaded messages, and report errors.

Today TicketFetchAction builds a request holding ticketId, lets requestBuilder add method-specific fields, and calls callWithRetry on "/lima.chat.v1.SupportService/$method". It passes the "ticket" object to TicketUtils.parseTicket, wraps the result in TicketDetails together with the existing messages, and on failure calls toErrorMessage with a title argument. These names probably do not match the support helpers the package actually provides. Parsing is probably an extension on JSONObject, the thread type is TicketThread, and the error helper is errorMessage with a fallback parameter. RateTicketHandler is getting the same treatment: its named arguments and types are being brought in line with the real sendMessageIfIdle signature.

I would rather adapt this call site than add shims under the old names. Importing TicketThread as TicketDetails keeps the copy expression readable without renaming every use. The behaviour must stay the same. It should do nothing while no ticket is loaded, rethrow cancellation, use the default message when errorTitle is null, and always clear the busy flag in finally. A test should check that messages survive a refresh and that errorTitle reaches the fallback.